The Robolectric screen tests each carry their own copies of the same host-setup chores. Each one grants the storage and camera permissions, cuts the network off, idles the main looper in steps, captures a view into a bitmap, and, in some of them, saves and redirects the HTTP proxy properties. The copies have drifted in small ways, and every new test file grows another set. I want one shared place in the test sources for these chores, used by every screen test, so the suites stay short and all behave the same way. The tests must assert exactly what they assert today.

This test class for the AI hair colour and hair style screen sets itself up by hand. In setUp it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app). It has a private idle(ms) that loops ShadowLooper.idleMainLooper in 50 millisecond steps. It has a private shot(View) that creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. The offline test takes the ConnectivityManager shadow and sets the active network info to null. The eye colour, creative frame and hair editor tests repeat the same permission grant and offline switch nearly word for word. The hair editor test also holds a PROXIES array with save and restore loops and a noServer that binds a ServerSocket on port 0 to find a closed port.

None of this is wrong. The problem is duplication. Every file copies the boilerplate, and any change to how a test host behaves has to be made in four or more places.

I'll put the host-side chores in a TestHost class in the test package, with grantStoragePermissions, goOffline, idleMainLooperFor, saveProxyProperties, restoreProxyProperties and pointProxiesAtClosedPort. Capturing a view is about pictures rather than the host, so it goes beside the existing photo helpers as TestPhotos.screenCapture. I could instead have made a common base class for the tests. But these classes differ in runners, fields and setUp order, and some keep state in statics. Static helpers can be called from any of them without changing the class shapes, so that is the lighter option.

In this file the work is mostly mechanical. setUp calls TestHost.grantStoragePermissions(). Each idle(n) becomes TestHost.idleMainLooperFor(n) with the same millisecond value: 100, 200 or 500. Both shot(mask(screen)) captures in the hair style test become TestPhotos.screenCapture(mask(screen)). The offline test calls TestHost.goOffline(). Then the private helpers and the imports only they used can go: Manifest, Canvas, ConnectivityManager, ShadowLooper and TimeUnit. waitFor stays local because it still sleeps on a BooleanSupplier here. I still need to confirm that idleMainLooperFor keeps the 50 millisecond stepping rather than idling once for the whole span. The tests advance timers and posted work step by step, so a change there could shift the order in which delayed messages run. screenCapture must also draw the view at its own width and height, or the pixel coordinates from onScreen will point at the wrong place.

There are some edge cases. grantStoragePermissions has to grant CAMERA as well as the two storage permissions, because that is what every copy granted. goOffline has to keep doing exactly what the old code did, which was setting the active network info to null. The eye test relies on that so the home makes no server calls. The proxy helpers must restore a property that was absent by clearing it, not by setting it to null or to an empty string. pointProxiesAtClosedPort has to return the port, because the hair editor test uses it afterwards.

The other suites need the same switch: the hair editor, eye colour and creative frame tests, and probably more. Each one drops its local drawing, proxy and connectivity code and the imports left unused. The creative frame test keeps its own ServerSocket import, so I'll check that file on its own terms.

No test asserts anything new, so the check is that the suites pass unchanged. The gradient cache assertSame must still hold, as must the reddish pixel before and after the #ff0027 tint, the paywall count staying at 3, and the "No Internet Connection!" toast with no access counted. If any of these fails, that points to a helper that behaves differently from the code it replaces.